The chat bottom bar no longer compiles against the shared base utilities. Its audio permission and recording toasts still call the old toast entry point, which the base toast helper no longer offers. The file also imports `Objects` from the desugaring backport package rather than the standard library. The bottom bar should build again and keep showing the same audio messages: permission denied, recording error, too short, and cancelled.

ChatBottomBar shows four toasts through `ToastUtil.show(...)`: permission denied for the audio recorder, a recording error, a recording that is too short, and a cancelled recording. The shared `ToastUtil` in the base utils now exposes `showText(CharSequence)` and `showRes(int)`. `showText` skips empty text and shows the toast on the UI thread. There is no `show`, so these calls no longer compile. The file also imports `j$.util.Objects`, the desugared backport package. I want the standard `java.util.Objects` instead, so the file does not depend on that backport name.

Each call already passes a resolved string from `getResources().getString(...)`, so `showText` is the direct replacement. I could switch to `showRes` with the resource id, but that resolves through the application context rather than the view's resources. Keeping the existing resolution and only renaming the call is the smaller move. `ChatListExtAdapter` makes the same rename for its selection-limit toast, so usage stays consistent. The other uses of `Objects` in this file still need a quick look to confirm the standard class covers them. A check should confirm the module builds and that each audio failure path still raises its toast once, even when the record callbacks come off the main thread.